AspectRatioImageView reads its custom XML attributes by bare positions in the obtained TypedArray, such as 0, 1, 2 and 3. Those positions are tied to the current order of the attributes in the styleable declaration. If that order changes, the view quietly reads the wrong values: a ratio may come from the wrong attribute, or the reference view id may be wrong. Attribute lookup should follow the attribute names so layouts keep working. The unused measure-mode locals in onMeasure should also go.

The constructor currently calls typedArray.getInt(0, 0) twice for the adjustDimension flags, getResourceId(2, -1) for the reference view, getFloat(3, 1f) for widthRatio and getFloat(1, 1f) for heightRatio. These positions probably match the generated styleable order today. Nothing ties them to the attribute names, though. If someone adds, renames or reorders an attribute, the code still compiles but binds the wrong value, and nothing warns about it.

The fix is to use the generated index constants: R.styleable.AspectRatioImageView_adjustDimension, _referenceView, _widthRatio and _heightRatio. I am keeping the defaults exactly as they are. That means 0 for the flags, so neither dimension follows the other. It means -1 for the reference id, which makes onMeasure skip the ancestor cap. It means 1f for both ratios, and when both are 1 the cap is also skipped. The two reads of the same attribute for heightFollowsWidth (bit 1) and widthFollowsHeight (bit 2) could be folded into one. I am leaving that alone so this change stays a pure lookup fix. In onMeasure, widthMode and heightMode are computed and, as far as I can tell, never used, so I am dropping them. I still need to confirm that nothing later in the method reads them.

A test should inflate the view from XML with distinct values for all four attributes. It should check that each field gets its own value, for example a widthRatio that differs from heightRatio, and that adjustDimension = 3 sets both flags. It should also check that leaving the attributes out gives the existing defaults.